In the CSJ ad positions, the local that holds the result of the request-limit and show-limit checks has a vague name, `intervalTm` in the feed positions and `time` in others. It is not a timestamp or an interval setting. It is a sentinel: -1 means the load may go on, and any other value is the number of seconds the caller is told to wait in "请…秒后再试". The name should say that, and be the same across the CSJ positions, so that readers stop misreading the check. Behaviour, messages and reporting must stay exactly as they are.

In CsjFeedPosition, both load paths do the same thing. Each calls AdReporter.checkRequestLimit with the activity, adConfig and requestTime, and stores the int in `intervalTm`. If the value is not -1, it builds "超过请求次数，请" + value + "秒后再试", logs it, and fails the load. In the first path that means setting failMsg and state = -1. In the second it means adding 1 to results and notifying loadCallback. Each path then reuses the same variable for checkShowLimit, after giving it a fresh ConcurrentHashMap of extras to fill, and fails with "超过展现次数…" on any value other than -1.

The problem is only the name. `intervalTm` reads like a configured interval or a point in time. The comments next to it already have to explain that -1 means allowed and anything else is the wait in seconds. The sibling positions make this worse by calling the same thing `time`. I want a name that carries that meaning, and `waitSeconds` does: it matches the "秒后再试" text it is concatenated into. I'll keep the -1 sentinel and the comments that explain it. Changing AdReporter's return contract, for example to an object or to 0 for "allowed", would touch every caller. That goes well beyond a readability fix.

Because both checks assign to the one local, I rename the declaration and the reassignment together in each method. Every use in the condition and in the message string changes with them. I won't split it into two variables. Reusing one variable is fine once its name fits both checks, since both return the same kind of value. The comparison stays written as `-1 != waitSeconds`, so the logic is unchanged. So are the order of the checks and the fresh extras map made before checkShowLimit. The log tags and message texts stay byte-for-byte the same.

This should not stop at the feed class. CsjDrawFeedPosition uses `intervalTm` in both its load paths. CsjInterstitialPosition and CsjRewardPosition use `time`, and there the value also reaches failMsg, the listener's onFail, and the "7" AdReporter.report call. I'll rename all of them to `waitSeconds` in the same pass so the convention holds. Other CSJ positions that I haven't reviewed yet probably follow the same pattern and need a look. In each method I have to make sure no other local or field already uses the new name.

No behaviour changes, so the test should pin down the output as it is now. With AdReporter stubbed to return 30 from checkRequestLimit, a load should fail with "超过请求次数，请30秒后再试" and leave checkShowLimit uncalled. With the request check returning -1 and the show check returning a positive value, the load should fail with the matching "超过展现次数…" text. Both returning -1 should let the load proceed. Each of these should be checked for both load paths.